Several Spanish comments in the RegistroWS activity show garbled characters where accented letters should be, for example "petici√≥n" instead of "petición". The comments should read as proper Spanish again, so maintainers can follow the SOAP web service code without guessing at mangled words.

The comments in RegistroWS around the SOAP calls to _setUserApp and _getSuscriptor are mojibake. The text was probably saved as UTF-8 and later read back under a different single-byte encoding, so "ó" appears as "√≥" and "á" appears as "√°". Only comments are affected, but they are hard to read: "petici√≥n", "est√° registrado", "par√°metro", "funci√≥n". The fix is to rewrite those comments with the intended characters: "petición", "está", "parámetro", "función".

I am restoring the accents instead of stripping them to plain ASCII, because the rest of the comments are written in normal Spanish and should stay consistent. The file has to be saved as UTF-8, and the build's source encoding should probably be checked so this does not happen again. That matters more if any string literals also contain accents, since those would reach users. No code logic changes: the Request properties, the httpt.debug setting and the httpt.call invocations stay exactly as they are. There is nothing to test at runtime beyond confirming that the file still compiles under the configured encoding.